The variant adapter and the product screens take their layout and view ids from separate id holder classes (`baseres.BaseLayoutIds`, `BaseViewIds` and their theme equivalents) rather than from the app's generated R resources. This adds an extra layer that can drift out of step with the real resources. The screens should use `com.belrito.R` directly.

Right now `VariantAdapter` inflates `item_variant_option` through `BaseLayoutIds`, and `VariantItemHolder` finds `variantItem`, `variantValueTv` and `variantPhotoIv` through `BaseViewIds`. These names match the R entries one for one, so the simplest fix is to import `com.belrito.R.layout` and `com.belrito.R.id` and keep every call site as it is, with only the qualifier changed. I prefer that over keeping the holders and pointing them at R, because then the holders would add nothing. This has to be done together with the media pager adapter, `CommonVariant` (which also uses drawable and string) and the theme5 detail activity (anim, color, drawable, string, id). `baseres.VariantAdapterRunnable` is still used, so that package can't simply go away.

One risk: if any old constant's name differs from the R name, or points to a different resource, the build fails or the wrong view gets bound. I need to confirm each one exists in R. A test should inflate the variant option layout and check that all three holder views resolve to non-null.